The per-entity data calls in the game worlds still use the awkward `put2`/`get2` names. Code that stores and reads values such as `LETTER`, `MASK_NAME` and `MASK_CONTROL` on buttons and masks should use the plain `put`/`get` pair instead. The same applies to the track-index and shadow data in the other worlds. The doc comments on each `GameState` key enum should name the same methods. Behaviour must not change: masks still match buttons by first letter, and tracks and shadows still resolve. The goal is one consistent, readable name for this everyday API across the game code.

Today this world stores three pieces of data on entities through `put2` and reads them back through `get2`, keyed by the `GameState` enum. `assignLetter` puts a letter on each button, derived from its tag minus one. The mask setup loop puts `MASK_NAME` (the next key from `maskKeys`) and `MASK_CONTROL` (the "control" bone slot) on every mask. Later the code reads these back in four places: the show-first-mask walk, the touch handler's first-letter comparison, the voice lookup in `handleCorrectAnswer`, and the control fetch before the tweens. Every read except the `LETTER` read in the touch handler's comparison is cast at the call site to `String` or `BoneSlotEntity`.

The reason to touch this is naming, not behaviour. The "2" suffix says nothing to a reader. The data API is used across many worlds, and the sensible direction is to have game code call it as `put`/`get`. I still need to check in the entity class whether `put2`/`get2` remain as aliases or go away entirely. If they go away, every caller must move or the build breaks. If they stay, leaving mixed usage defeats the point. Either way I update every call here, and in the other worlds that use the same pair.

I considered keeping `put2`/`get2` and only adding wrappers local to each world. That would multiply the naming problem instead of removing it. I also considered replacing the enum-keyed bag with typed fields on the entities. That is a much larger change with no behavioural need. A straight rename at each call site keeps the `GameState` keys and the casts exactly as they are, so the risk is confined to the method names.

There are some edge cases to keep in mind. One world assigns `target.get2(...)` straight to an `int` without a cast. That means the read is generic in its return type, so `get` must keep that generic signature or that site stops compiling. The explicit casts here (`(String)`, `(BoneSlotEntity)`, `(Slot)`, the `(int)` unboxing of `TRACK_INDEX`) are redundant under a generic `get` but harmless, so I leave them alone. I also have to make sure the renamed `get` resolves to the keyed data lookup, not to some other `get` overload the entity types might already have. That overload question still needs a look in the entity hierarchy.

Beyond the call sites, the Javadoc on each `GameState` enum names the methods explicitly. In this file it says LETTER is set on buttons, and MASK_NAME and MASK_CONTROL on masks, "for put2/get2 data". The other worlds' key enums carry similar wording, so those comments must say `put`/`get` too, or they become wrong. A project-wide search for `put2(` and `get2(` afterwards should come back empty, apart from any deliberately kept aliases.

A test should pin down that the stored values round-trip under the new names. A button whose tag is 1 should read back the letter `CharChecker.toLetter(0)`. A mask put with key "b2" should match only a button whose `LETTER` is "b", via the substring comparison. The mask's `MASK_CONTROL` should be the same `BoneSlotEntity` instance returned by `getBoneSlot("control")`. In the other worlds, a target's drop track index should equal `DROP_TRACK_BASE` plus its tag. Beyond that, a clean compile of all game modules is the main guard against a missed call site.